When pictures are submitted with the right submit button, a wait dialog comes up during the upload. It stays on screen after the uploads finish, leaving the user stuck behind it. It should close once the upload completes, and a test should check this.

In PicturesTest, clicking R.id.right_submit starts the upload. The test waits until uploaded holds two entries, then checks that the server's "uploads" table has two rows and goes on to build PicUrlInfo from the stored paths. Nothing checks what happens to the wait dialog. The production code that owns that dialog is in other files and still needs a look. Probably it shows the dialog before the uploads start, and the completion path never dismisses it. The fix belongs there: close the dialog when the upload finishes, most likely on the main thread, and on failure too, though that still needs checking.

For the test, right after the upload completes, I call settle() so any queued main-looper work can run. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Using the latest dialog assumes the wait dialog is the most recent one created, which seems likely at that point in the flow.